Face recognition settings such as the embedding size, the default margin between different workers, model identifiers and anti-spoof thresholds are hardcoded as literals in several classes. They should come from one shared definition, so the model, matcher and anti-spoof code cannot drift apart when a value changes.

FaceTemplateMatcher hardcodes 512 in two places. One check rejects a probe embedding whose size differs, returning an unmatched result. The other silently skips any candidate of a different size. The differentWorkerMargin parameter also defaults to a literal 0.15f. FaceEmbeddingModel reports 512 as its embeddingDimension and allocates its output row at that width. If the model changes, every one of these copies has to be updated by hand, and one missed spot would make the matcher reject every embedding or skip every candidate. So I point both size checks and the margin default at FaceRecognitionConfig, the same source the embedding model and anti-spoof model use.

I keep the callable signature as it is, with only the default value's source changing, so callers that pass a margin are unaffected. I still need to confirm that FaceRecognitionConfig.DEFAULT_DIFFERENT_WORKER_GAP is 0.15f and EMBEDDING_DIMENSION is 512, or behaviour shifts quietly. The comment above the candidate loop still says 512, which I should probably reword. A test should pin down three things: a mismatched probe size gives an unmatched result, candidates of the wrong length are skipped, and ties keep the earlier candidate.